VolumeObserver refers to the Kotlin runtime through short, unclear names. b_2 stands for the callback type, t for its return type, and j.b does the parameter null checks. This makes the volume callback's signature and the constructor's argument checks hard to read. The class should use the real Kotlin standard-library types, matching the rest of the codebase, without changing behaviour.

Today the constructor takes a b_2<? super Integer, t> callback. It rejects null arguments with j.b(value, "name"), then casts the callback to b_2<Integer, t> for the field. A reader has to guess that these stand for a one-argument function returning Unit and for Kotlin's parameter null check. I am switching to kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkParameterIsNotNull, each call keeping the same argument name. Everything else stays as it is: the Handler-based super call, the field assignments, and lastVolume starting at -1 so the first onChange always reports.

The narrowing cast from the wildcard type is still unchecked, and I keep it rather than widening the field type. The public constructor signature changes type names, so every caller building a VolumeObserver must now pass a Function1<? super Integer, Unit>, and those call sites need a look. The same renaming applies to other classes such as PlaybackController and TabProvider. In FloatingActionsMenu, j.b with a single argument probably maps to the uninitialized-property exception rather than the parameter check, so each use has to be read in context. A test should confirm that null constructor arguments still throw and that volumeChanged receives the volume on the first change.